The ad-request callbacks in the multi-network managers (full-screen video, video, banner, spot) take the response as a raw Object and cast it to MulAdData by hand. Every caller repeats the cast, and a type mismatch would only appear at runtime. The callbacks should get a typed MulAdData directly, so the compiler checks the response type and the handlers read cleanly.

Right now the anonymous EvvitraNetCallBack passed to EvvitraHttpUtil.loadMulAd overrides onSuccess(Object data) and immediately does MulAdData mulAdData = (MulAdData) data. The default branch of the status switch then mixes the two names: it checks data == null to pick error code 102 and the "暂无广告" message, but reads mulAdData.getStatus() otherwise. It also wraps errorMsg, which is already a String, in String.valueOf. Since MulAdData.class is already passed to loadMulAd, the callback can be parameterised as EvvitraNetCallBack<MulAdData> and onSuccess can receive MulAdData directly. That is cleaner than keeping Object and adding instanceof checks.

This depends on EvvitraNetCallBack being generic and on loadMulAd accepting a typed callback. Those definitions still need a look and probably change alongside this. Every other caller must move too: BannerManager, VideoManager, SpotManager, and the nested fallback requests inside the waterfall. In the default branch I switch the null checks to mulAdData and drop the redundant String.valueOf. Behaviour stays the same: that branch is inside if (mulAdData != null), so the null arm never fires. A test should confirm that a non-null result with an unknown status still reports the status itself as the code and message, and that a null result reaches no listener.